With a colour (paint) set, the divider is meant to be left off the bottom of the list's last row. Today it is left off the last row currently on screen. While a long list is scrolled, the row at the bottom edge loses its line even though more items follow. In a vertical staggered grid whose item count is an exact multiple of the span count, the real last row still gets a line. The line should be omitted only under the true final row of the data, whatever the scroll position.

In the drawing loop, `i` and `childSize` count the attached child views, not the data. I pass them straight into `isLastRow`, so the paint skip is judged against whatever happens to be visible. The child at index `childSize - 1` is just the bottom of the viewport, and that row loses its line while scrolling. The drawable path draws under every child, so it isn't involved. The fix is to pass each child's position in the data and the adapter's item count. I'll use `layoutParams.getViewLayoutPosition()`, since it is already at hand from the child's layout params. The layout position is probably the better choice during drawing because it matches what is actually laid out, even while adapter updates are still pending.

The vertical StaggeredGridLayoutManager branch of `isLastRow` has its own flaw. It rounds the count down to a multiple of `spanCount` and treats positions at or above that as last. That works for 7 items with span 3, where 6 is last. With 6 items the rounded value is 6, so no position qualifies. I'll compute the start of the last row instead: subtract the remainder, or a whole `spanCount` when the remainder is zero. Then 6 items with span 3 make positions 3 to 5 the last row. When there are fewer items than the span, the remainder is non-zero and the start is 0, so every item counts as last, which is correct. The comment above the loop also needs updating so it no longer says the skip applies to the last visible row.

A test should check these cases. In a scrolled vertical list, the bottom visible row still gets the paint line, and only the final adapter item skips it. In a vertical staggered grid with span 3, 7 items skip only position 6, and 6 items skip positions 3 to 5.